Every screen that shows the country-code picker has to cast the result of CountryCounter.getCountryAt to ModelAppConfiguration.DataBean.CountriesBean before it can read the phone code, name, id or maximum phone length. These casts are noisy and repeated everywhere. The lookup should return a typed country, so callers can read these fields directly without casting.

Right now each caller of CountryCounter.getCountryAt wraps the result in a cast to ModelAppConfiguration.DataBean.CountriesBean before calling getPhonecode, getName, getId or getMaxNumPhone. This happens in HolderLocationLayout's dialog builder and setCountryCodeWithValidation, and the same pattern repeats in RideInfoActivity, EditProfileActivityPopup and FacebookSignUpActivity. The cause is that getCountryAt itself is not declared to return CountriesBean, probably returning Object or a raw type. Every call site pays for that with a cast that could only fail at runtime.

I will fix this at the source by giving getCountryAt a CountriesBean return type. Then I will drop the cast at every call site instead of adding local helper methods in each screen. Behaviour should stay the same. Index order still matches the dialog's "which", the count guard in setCountryCodeWithValidation stays, and Integer.parseInt on getMaxNumPhone can still throw on non-numeric values. Other callers may still cast and need a look. A redundant cast still compiles, but other uses of the return value should be checked. A test should confirm that getCountryAt(session, i) returns the i-th configured country with the expected phone code and name.